The RFC 3339 date adapter shares one date formatter across every decode and encode call. When several threads convert dates at once, results can come back wrong or parsing can throw. Concurrent date conversion needs to be reliable, so the adapter must be safe to use from multiple threads.

RFC3339Adapter keeps a single dbDateFormat, presumably a SimpleDateFormat judging by parse throwing ParseException, and uses it directly in decode and encode. SimpleDateFormat holds mutable calendar state, so two threads parsing or formatting at the same moment can corrupt each other's results. This is likely what is producing wrong dates or spurious failures. Apollo-style adapters are usually registered once and shared, so I should assume concurrent use. The simplest fix that keeps the existing field and its pattern is to synchronize on dbDateFormat around both the parse and the format call. A ThreadLocal formatter or a switch to java.time would also work. But locking is minimal, keeps the error handling intact, and the contention cost is tiny for these short calls.

The ParseException path stays as it is. It is still caught outside the synchronized block and wrapped in IllegalArgumentException with the cause attached. I should check whether dbDateFormat is static, because then the lock guards all instances, which is what I want. A test should run many parallel decode and encode round trips with distinct dates and assert that every result matches its input exactly.